The view binding classes pull their layout and view IDs from scattered holder classes, such as `LayoutIds` and `Ids`, which live in several packages. Each binding should use the app's generated `R` class directly, so that the IDs always match the real resources.

Right now `FrameTextBinding` inflates with `LayoutIds.frameText` from `res` and looks up the text view with `Ids.frameTextView` from `app.ui.binding`. The sibling bindings use other holders again: `app.res.LayoutIds`, `resources.LayoutIds`, `app.res.AppResources`. Every holder is one more place where a constant can drift from the real layout or id. The single source the platform keeps in sync is `by.com.bratetra.lifego.R`. I'll import that and use `R.layout.frame_text` and `R.id.frameTextView`. I'm not adding yet another wrapper class, because that would keep the problem I'm removing.

The binding's behaviour stays as it is. It still inflates unattached and calls addView only when attachToParent is true. It still casts the root to FrameLayout, and a missing view still breaks out with id set to the id just looked up. I'll update the comment so it names `R.id.frameTextView`. I'll move the other bindings across in the same way. The holder classes probably become unused, but that needs checking. A test should inflate frame_text, assert that the TextView binds, and assert that a root without that child fails and reports `R.id.frameTextView`.